Our ad code calls the Google Mobile Ads SDK through single-letter members such as AdSize.a, builder.b(""), adView.a(...) and listener d(). It is unclear what these do, so it is hard to read and maintain. Replace them with the SDK's real public API names, keeping the behaviour the same.

In loadAdMobBanner, the banner path builds an AdView and sets its size from AdSize.a. It calls b("") on the request builder, then adView.a(builder.a()), and attaches AdMobBannerListener. The Javadoc refers to the listener's d() as the only place the banner gets added to the container. These names don't say what they do. From how they're used, AdSize.a is probably BANNER, b is addTestDevice, the inner a() is build, and the outer a(...) is loadAd. d() on the listener matches onAdLoaded. I'll switch to the public names and update the comment to say onAdLoaded(). The call order stays the same.

The same mapping applies in the other ad classes. AdSize.e becomes MEDIUM_RECTANGLE and AdSize.c becomes LARGE_BANNER. In the listeners, a(int) becomes onAdFailedToLoad, c becomes onAdLeftApplication, e becomes onAdOpened and a() becomes onAdClosed. The interstitial, AdLoader and MobileAds calls and the test's binder call get the same treatment. Each listener override has to match the real AdListener method, or it won't override anything. A test should check that the banner reaches the container only after onAdLoaded runs.